The activity presenter's method parameters have misleading names. ShopActivity takes an int called "page" that is really an activity type sent to the server, and DeleteActivity takes a "tipid" that is really an activity id. Callers should be able to read the signatures and pass the right values, consistent with the shop activity presenter.

In ProActivityPresenter, ShopActivity forwards shopid and an int named page straight to HttpUtils.ShopActivity. Per the inline comment, results reach view.addNews with 1 as the second argument, so the value never acts as a page number on the client. The sibling ShopActivityPresenter already describes its delete-then-reload as loading "type 0", so the value is probably an activity type. DeleteActivity forwards shopid and tipid to HttpUtils.DeleteActivity, but the second value identifies the activity being deleted. Renaming page to type and tipid to activityId fixes the naming without changing any call order or value.

I'm limiting this to names. Java arguments are positional, so existing callers compile and behave the same. I'll make the same rename in ShopActivityPresenter, putting its delete parameters in shopid-then-id order to match here. I still need to check that HttpUtils' own parameter names agree. A test should confirm both methods hand their arguments to HttpUtils unchanged and in the same order.